The code base runs its null checks through its own ParamChecks helper instead of the standard Kotlin runtime checks, and it does so unevenly. It even uses different method names for the same check. I want every such check moved to the standard runtime so the library's own copy can go. This includes the listener that opens the achievement screen.

In onAchievementClick, the listener takes the stored activity and checks it with ParamChecks.checkNotNullParameter under the name "context". It then builds an Intent for AchievementActivity with a null key_achievement_type extra and starts it through the fragment. The behavior I care about is small: fail early if the activity is null, and report the parameter name. ParamChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and across the project it is called under several names, such as checkParameterNotNull and checkValueNotNull. I will switch this call to Intrinsics.checkNotNullParameter, keep the "context" label, import Intrinsics, and drop the ParamChecks import. The Intent building and startFragmentActivity call stay as they are.

I am not reshaping the method or removing the check. The aim is to change only the source of the check, so the failure mode stays the same. Other files need the same swap. Expression checks go to checkNotNullExpressionValue, and UnitValue becomes kotlin.Unit. ParamChecks can probably only be deleted once nothing references it, and that still needs a search. A test should confirm that a null activity still throws and names "context", and that a normal click still launches AchievementActivity.